On the query sample page, choosing a trademark class from the classify popup does not carry through: the query screen should then show the picked class (for example one starting "25-"), and running the same name search should return results narrowed to that class.

In `PopupWindowUtils.setContent`, any non-null view that differs from the popup's current content becomes the new content. The comment I plan to add says `SampleClassifyPop` passes its anchor, a view that already sits in the page layout. Putting an attached view into a popup probably fails, or pulls it out of its layout, so the class picker never delivers the choice to the query. A popup built elsewhere would also have to stop passing the anchor, so instead I guard inside `setContent`: a view is used as content only when `contentView.getParent()` is null. Callers that pass a fresh, detached view behave as before. If an attached view is passed, the popup keeps whatever content it already has, so that caller must have set real content first.

The new test in `PrefilingQueryTest` opens `QuerySampleFragment`, taps `tv_select_classify`, and picks row 24 from `rv_classifies` in the latest popup. It then asserts that the query's `tv_select_classify` text starts with "25-". Running "青禾" must then open `ApproximateQueryResultActivity` showing "检索到 1件 商标".